Every outgoing chat message's profile should tell the receiver how the sender relates to that chat target. That value comes from the conversation fragment's per-target relation cache, and 0 is sent when nothing is known. The message interceptor has to keep reading that cache now that the cache is being renamed.

Right now ChatMessageInterceptor fills relation_status by looking up the message's targetId in OfoConversationFragment.messageCache. If an entry exists it uses it; otherwise it uses 0. A null message or targetId also gives 0. The profile model is getting a relation_status Int that defaults to 0, so that default matches what the interceptor falls back to. The fragment also has a messageCount, which the new quick-match send callbacks increment. Having a messageCache beside a messageCount that counts sent messages is confusing, so the relation map is probably being renamed to cache, and this interceptor is one of its readers.

I keep the same null check and the fallback to 0, so only the name changes. Collapsing this to cache[it] ?: 0 would be tidier, but it is not needed for this fix. I still need to check that no other code reads the old name. A test should confirm three cases: a targetId with a cached value sends that value, a target with no entry sends 0, and a null message sends 0.